Looking up the last login token, login type or magic value from other apps' content providers leaks database cursors. Every provider queried leaves a cursor open, and so does each lookup after it reads its value. All of these cursors should be closed once the value has been read, so repeated lookups don't exhaust resources.

Each of the three getters fetches the best cursor, moves to the first row and returns a column straight from getCursorString: column 0 for the token, 1 for the type, 3 for the magic. The cursor is never closed. The selection loop is worse. It queries every candidate provider and keeps one as currentBestResult when it wins the comparison. A cursor that loses, or that fails the outer check, is just dropped. A previous best that gets replaced is also dropped without being closed.

My approach is to close everything except the final winner inside the loop, and have each getter read its value into a local, close the cursor, then return. That keeps ownership simple: the loop owns cursors that lose, and the caller owns the winner. Wrapping the getters in try/finally would be another option. Keeping it small is fine as long as getCursorString doesn't throw. Null cursors must not be closed. The tests should check that the other app's cursor ends up closed after getLastLoginToken, both when our own value wins and when the other app's newer row wins.